The constructor of DocumentScreenContent takes more than forty parameters, and several primitive and string ones are named z, i, j, str, i2, z2, z3, i3, f and f2. A reader can only tell what each one means by tracing which field it is assigned to, which makes call sites and the constructor body hard to review. The primitive and string parameters should carry the names of the fields they fill, such as compact, pageIndex, docId, title, level, readOnly, showGrid, colorIndex, scaleX and scaleY. Behavior must not change, and the parameter order and types must stay the same.

Right now the constructor assigns each argument directly to a final field. The fields already have meaningful names such as compact, pageIndex, docId, title, level, readOnly, showGrid, colorIndex, scaleX and scaleY. The matching parameters are single letters or type-based placeholders: z, i, j, str, i2, z2, z3, i3, f and f2. Since there are two booleans after the long and two floats in a row, it is easy to mix up z2 and z3, or f and f2, while reading the body or writing a call.

I will rename only those ten parameters so that each one matches the field it feeds. Because each parameter then shares its field's name, the body has to use the this. qualifier on every assignment, which it already does. For example, this.scaleX = scaleX stays unambiguous, and the parameter shadowing the field is harmless there.

I am not renaming the MutableState, z0_2 and Function1 parameters such as mutableState4 or unaryFunction2 in this pass, even though their fields also have clear names. I would rather keep the change narrow and about the primitives and the string, where positional confusion is most likely. The reference-typed parameters can follow in a separate pass. Some parameters already carry descriptive names, like densityScope, dimValueFormat, cadUiState, editorViewModel, editor2dValues, doc2d and context, and I leave those alone.

Java parameter names are not part of the method signature, so callers are unaffected. The order, the types and the implemented Function2 interface all remain the same. Nothing else in the project should need to change. Probably no code reads parameter names reflectively, but that is worth a quick check. If anything does, it would only see names when compiled with parameter metadata.

The main risk is a mismatched rename, for example giving the name showGrid to the parameter that used to be z2, which feeds readOnly. I will go through each pair carefully:
- z becomes compact.
- i becomes pageIndex.
- j becomes docId.
- str becomes title.
- i2 becomes level.
- z2 becomes readOnly.
- z3 becomes showGrid.
- i3 becomes colorIndex.
- f becomes scaleX.
- f2 becomes scaleY.

A swapped pair would still compile silently because the types match, so this check matters more than anything else here.

For testing, there is no behavior change to assert. A useful check is to construct DocumentScreenContent with distinct values for each primitive argument: different booleans for compact, readOnly and showGrid, different ints for pageIndex, level and colorIndex, and different floats for scaleX and scaleY. The test then confirms that each field holds the value passed at its position. That pins down the assignment mapping against any future accidental swap.